A few names in the Freecam module break the project's camelCase convention. These are the field should_disable and the event handler onLogin_Logout_Respawn. In PacketStats, a handler with that same name only listens for login, so the name misleads. These names should be brought in line with convention and should describe what they actually handle. Behaviour must not change.

In Freecam, any ClientPlayerNetworkEvent sets a flag named should_disable. Login, logout and respawn all go through the handler onLogin_Logout_Respawn. The flag is reset when the module is enabled. onTick checks it first, before calling the player-death check, so the player is not dereferenced once a logout has been flagged. The snake_case and the underscored method name stand out next to the camelCase used elsewhere, such as perspective and yaw. I'm renaming the field to shouldDisable and the handler to onLoginLogoutRespawn. Freecam's handler really does take all three events, so its new name keeps that meaning. The order of the short-circuit condition in onTick stays as it is, because the null-avoidance depends on it.

PacketStats reuses the same handler name, but it only subscribes to LoggedInEvent, so there it becomes onLogin. With @SubscribeEvent, dispatch is probably driven by the annotation and parameter type, not the method name, so the rename shouldn't change registration. Still, I should check that nothing refers to these names reflectively or as strings. The field is private, so only this class uses it. A test should confirm that Freecam still toggles off on the tick after a network event, and that PacketStats still clears its map on login.